When fetching a room layout fails (no connection, or a 200 response whose body can't be parsed), the task still reports status 200. The caller then treats a failure as a normal empty result. A failed fetch should surface as an error so users aren't silently left with nothing.

GetRoomLayout starts with code set to 200, so if the connection throws before any status is read, the field still says 200. It also says 200 when the server answers 200 but the body can't be turned into a JSONObject, because readLine returns garbage or the JSON is malformed. In both cases doInBackground returns null, and anything that branches on code probably takes the success path with a null layout. I'll start code at 0 so "no status arrived" is distinct. In the IOException/JSONException handler I'll reset it to 0 only if it is currently 200. A real non-200 status, such as 401 or 500, keeps its value and the caller can still react to it specifically.

The same default and similar catch handling appear in the sibling tasks, so they get the same treatment, except that GetReservesFilterRooms and GetReservesFilterOrganizations set code to 0 unconditionally in their separate JSONException handlers. Whatever in onPostExecute checks code needs a look to confirm that 0 falls into the error branch. Tests should pin down three cases: a thrown connection yields 0, a 200 with an unparsable body yields 0, and a 500 stays 500.